PushConfig exposes a public channel-id constant that other code can come to depend on, while the code that actually posts push notifications is NotificationUtils. The channel registration should be self-contained, and its documentation should say plainly which code posts on that channel.

Today PushConfig holds a public CHANNEL_ID of "com.selnevex.pro". On Android O and later, init uses it to register a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. I want the id written once, at the single spot that registers it, and no public constant that suggests PushConfig owns the id. I could instead keep the constant and have NotificationUtils read it. That would spread the coupling further, and NotificationUtils probably already carries its own id, which I still need to check.

The string has to stay exactly "com.selnevex.pro". If it drifts from the id NotificationUtils posts on, notifications on O and later go to a channel that was never registered. Before I drop the constant, I need to search for every PushConfig.CHANNEL_ID reference, including Java callers, since init is @JvmStatic. A test should check two things. After init on API 26 or later, a channel with that id, the app name and default importance exists. Below O, nothing is registered.